When a user picks a hot city from the header grid of the city picker, and the geocoder has no result for it, the home screen's location label and the saved city should still take the name that was tapped. Today it is probably dropped or replaced. A test should lock this behaviour in.

The existing HomeCityTest flow taps the home location, picks a city in SelectCityActivity, passes the result back to main, and checks the saved city code, latitude and longitude. The case that is not covered is a hot-city tap where the geocoder knows nothing of the city. In that case the label and the stored city probably end up blank or stale instead of showing what the user chose. I suspect the result handling depends on a geocode answer before it keeps the name, so the chosen name should be kept even when no coordinates come back. Whatever code path is at fault still needs a look.

The test continues from the same main screen. It opens the picker again and waits until the "北京市" row and item_header_city_gridview both exist. It then taps the first hot-city cell through InstitutionTest.tapItem and waits for the picker to finish. Finally it feeds the picker's result back to main with receiveResult and asserts that both the label and prefs.cityKey read "北京市". I will not assert the code or coordinates here, because nothing is known about them for this city.